The quick-shelf drop-down panel no longer builds. It refers to a shelf item type, a grid spacing decoration and the search screen that it does not resolve, and to open/close, edit-mode and close-reporting steps that it never defines. It should compile again, and opening, closing and editing the shelf should behave and be tracked as before.

ShelfDropLayout still imports ShelfItem from a shelf entity package, but the quick shelf's items are probably now model.ShelfQuickItem. The class also seems to use a spacing decoration under the name ShelfItemDecoration and SearchActivity without imports for either. The fix I favour is import aliases: ShelfQuickItem as ShelfItem and the library's GridSpacingDecoration as ShelfItemDecoration. That keeps the existing call sites as they are. Renaming every use would be noisier for the same result.

The call sites probably also use three private steps that do not exist yet, so I define them near setSelectAllListener. The first sets isDropped and passes the new state to actionListener, and leaves the animation to animateDropState. The second tracks "shelf_pop_close" with a close_type value, such as "blank" for a tap beside the panel or an emptied selection. The third sets editable and calls setEditMode(true). Tests should check that isDropped and the listener argument always agree, that each close sends the event with the right type, and that after the edit button, taps on books select them rather than open them.